In the remote control tests, the link polls the PC on its own loopers every 500 ms of the clock, and Robolectric holds that clock still. Today only the "connection lost" test moves time forward, and it does so through a callback handed to the wait helper. Every wait should let clock time pass, so that tests depending on the link's polling stop hanging or timing out by accident.

Right now `waitFor` takes an optional `meanwhile` lambda and runs it on each check inside `compose.waitUntil(30_000)`. Only the lost-connection test passes one, and it advances `ShadowSystemClock` by 100 ms. Every other wait leaves the clock frozen. Any step that relies on the link's 500 ms polling then only works if something else happens to move time. Asking each caller to remember this is fragile. Time passing is just part of what waiting means here.

So I'll drop the parameter and have `waitFor` advance the clock by 20 ms on every check. That is smaller than before, so polls fire at a finer grain and the wait is less likely to jump far past the moment the expected text appears. Each 500 ms poll still arrives after 25 checks, well inside the 30-second budget. The lost-connection test then calls the plain helper, and its explanatory comment moves onto the helper as KDoc. A test should still confirm that "Performance" appears after scanning and that closing the PC leads to "connection to the PC was lost".